On the change-password screen, pressing Save runs the checks: the password must be valid, the two entries must match, and a network must be available. Even when all of them pass, nothing happens. The new password is never stored and the screen stays open. Saving should update the signed-in account's password and close the screen.

Right now the Save handler checks isValidPassword on the first entry, then that the two entries match, then isNetworkAvailable. Each failure shows its alert. The network check's only branch is the no-network one, which calls showNoNetConnectionAlert. When all three checks pass, the handler just falls through. Other screens already go through SignInService.INSTANCE: the login screen calls register, signIn, signOut and currentAccount, and the profile screen shows currentAccount. So the natural place to store the new password is SignInService's changePassword for the current account, not some separate store on this screen.

I'll add an else branch after the network check. It calls changePassword(newPassword) and calls finish() only when that returns true. I still need to check what changePassword does when nobody is signed in. Probably it returns false, and then the screen stays open with no alert. The header comment needs updating too. Tests should cover three things: a valid matching entry with a network updates the password and closes the screen, a mismatch or invalid password changes nothing, and no network shows the alert.